Any screen test that opens a font-size dialog can leave FontManager's scale changed, and that larger or smaller text carries into later tests. Today only some test classes reset it, each on its own. Every screen test should start from the normal font size, so a new test can't silently inherit a changed scale.

ScreenTestCase already has an @After, leaveScreens, which goes back to the tabs so that screens release what they hold, idles the main looper, and calls Start.closeLaunched(). SettingsTest and ArticleTest each declare their own @After normalFont that sets FontManager.getDefault().setScale(1f). That is duplicated, and any other screen test that touches a font dialog would have to remember to do the same. The scale is held by FontManager.getDefault(), a shared default that probably outlives a single test. Putting the reset in the base class's teardown covers every subclass at once.

I reset the scale after Start.closeLaunched(), so screens are already closed when the scale changes. Then I drop the two per-class normalFont methods, along with their now-unused After imports, and FontManager in ArticleTest. I also extend the Javadoc to say why. A useful check is to run a test that changes the size and then one that reads text size, and confirm the second sees scale 1.